The shop screen needs to launch the purchase loader directly as a coroutine block in the view model's scope, but PurchaseLoader currently offers only a no-argument suspend call. It should work as a launchable block and run the same product load without changing behaviour.

Today PurchaseLoader wraps a PaymentViewModel and exposes a suspend invoke() with no arguments. That call loads the product list into statusState, picks the first product that has details, and emits Fail(e) when loading throws. The shop screen wants to hand the loader straight to a launch in the view model's scope. For that it has to be a suspend (CoroutineScope) -> Unit, and the screen also builds it in the form that carries a completion Continuation. LoadStateUpdater is getting the same treatment, so I'll follow that shape here.

I'll have the class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) just delegates to the existing invoke(), which means the loading logic stays in one place. I'll add a secondary constructor that takes a Continuation<*>? and ignores it. Tests should check that launching the loader through its scope form gives the same statusState emissions and selection as calling invoke() directly, including the Fail path.